The profile screen imports several shared helpers from the wrong packages. LayoutHelper, LayoutParamsHelper, LayoutUtils, DimenUtils, ColorUtils, LoadingTextView, TextStyler, Pair, Intrinsics, WindowInsetsHelper and the two InsetsController classes are pulled from outdated locations. Other screens use a different set of paths for the same helpers. The profile screen should import each helper from its one canonical package so that it resolves consistently and builds alongside the rest of the UI.

Right now the profile activity imports each helper from a package that differs from what other screens use. Examples: styling.LayoutHelper, layoutparams.LayoutParamsHelper, layouts.LayoutUtils, utils.DimenUtils and utils.ColorUtils, widgets.LoadingTextView, helpers.TextStyler, tuples.Pair, checks.Intrinsics, insets.WindowInsetsHelper, and windows for the two InsetsController classes. The moderation, paint, friend, speedtest, countdown and personalization screens are being moved to one set of paths for the same classes. Those paths are A, A2, C2, E8, I8, Y8, a1 and f0, plus widget for the LoadingTextView/ToolbarView family and styling for TextStyler. So the profile screen is the odd one out. The package names are unclear, but they are the shared ones, so I follow them.

I change only the import lines and leave the class names and call sites alone. I keep theme.ThemeUtils, base.BaseActivity, drawables.DrawableUtils and helpers.DelegateArgs as they are. The other screens also use theme.ThemeUtils and drawables.DrawableUtils, and I don't know of a move for DelegateArgs. The real check is that the module compiles. I still need to confirm that indexclicks, loaders and functions resolve, and that no stale copies of the old classes linger.